On the 导入联系人 screen, tapping confirm when the server answers with an HTML error page instead of JSON goes wrong. The user never sees the usual "server connection failed" message, and the progress dialog stays on screen. The screen should show that failure toast, close the dialog and stay open so the user can try again. Tests should cover this, and also confirming when no contacts have been read.

Right now InputCActivity's import callback hands the response body straight to Gson as a FindFriendResponseBeanNew. When the server returns an HTML error page, fromJson throws JsonSyntaxException on the OkHttp callback thread. Nothing catches it, so REQUEST_Fail is never sent. Even when REQUEST_Fail does reach the handler, that branch only shows the toast and never dismisses mDialog, so the spinner hangs. I'll wrap the parse so a JsonSyntaxException sends REQUEST_Fail and returns. I'll also dismiss mDialog in the REQUEST_Fail case, which gives every failure route the same cleanup. Catching the exception at the parse keeps the existing handler flow intact, so I don't need a second error path built around the callback. The callback's later empty-response check may need its own look at some point.

The test file gets two cases. The second is the error page. It uses the stub server's failNext on "inputPhoneList" with a 500 HTML body, taps bt_confirm, and waits for the toast text "服务器连接失败，请稍后重试". It then asserts that the latest dialog is no longer showing and the activity isn't finishing. The first confirms right after setup, with no contacts read, and expects statusN to be empty. That covers the edge case where nothing gets imported.